Several model mappers have transform methods whose parameter and local variable names come from unrelated types, for example a pago movil mapper that talks about a forget-password supply. This misleads readers. The names should match the types each mapper actually converts, with behaviour unchanged.

ReqInsertarPagoMovilModelMapper.transform takes an InsertarPagoMovilModel, but its parameter is called poReqForgetPasswordSupplyModel and its local is loReqForgetPasswordSupply. The logic is correct: a null model returns null, and anything else goes through ParseUtil.parseObject into InsertarPagoMovil. Only the names are wrong. They make the mapper look copied from the forget-password flow, and a reader could think it deals with that request. I'll rename them to poInsertarPagoMovilModel and loInsertarPagoMovil so they follow the type names and the po/lo prefix habit already used.

This is a rename only. The signature's types, the null check, the parseObject call and the return stay the same, so callers are unaffected. Some sibling mappers have the same problem, such as loValidatePaymentModel in ValidateVersionModelMapper, poNis in ValidDataUserModelMapper, and poTrama in AntiFraudeModelMapper along with its Javadoc @param. I'll fix those in the same pass, and other mappers probably need a look too. No new test is needed. Existing tests should still show that null maps to null and that fields carry over.